The Android bridge code has locals with poor or misleading names. In DodLib, `mStatFs` is a local variable but carries the member-field `m` prefix. `text1` and `jsonObj2` say nothing about what they hold. The restart path assigns a temporary that is used only once. This cleanup should make these spots read clearly without changing any behaviour, and sibling classes should get the same treatment.

In `GetAvailSpaceSize`, the `StatFs` object is a plain local named `mStatFs`. In this class the `m` prefix marks fields such as `mAppVer`, `mContext` and `mRestartPending`, so a reader could take it for one. I'll call it `statFs`. In the block that builds `mAppVer`, `text1` and `jsonObj2` hide the fact that they are the root text from `GetRootText` and its parsed JSON. `rootText` and `rootJson` say that, and sit clearly apart from the outer `jsonObj` that supplies `bugly_debug`. In the restart branch, `restartIntent` exists only to be copied into `mRestartPending`. Assigning `PendingIntent.getActivity` directly removes the extra name and keeps the same context, request code, intent and `FLAG_CANCEL_CURRENT`.

None of this touches control flow. The block scope around the assetver lookup, the exception path, and the log messages all stay the same. The variable names do not appear in log output, so nothing visible changes. I'll keep the renames local and not rename any fields or methods, so callers are unaffected. Other classes need the same kind of cleanup: the return temporaries in `CdnDownUtil` and `PushMsgData`, `ajAux` in `UnityReceiver`, and `logger1` and the loop `key` that is really a pair in `UnityHandler`. Since behaviour must stay identical, what really checks this is a successful compile. Existing tests for the free-space query, the version string and restart scheduling should still pass.